The report classes drive the shared table builder through a jumble of names for the same few actions. Depending on the report, the capture of header cells, the end of a layout row, the printing of a line, and adding the table to a page each go by a different name. Worse, in some reports "new line" ends a layout row, while elsewhere a similar name prints a row. I want a single, consistent vocabulary across every report, including the sales-by-clerk report, so they read alike and nobody confuses building the layout with writing output. The printed output must not change.

In the sales-by-clerk report the layout is built with addColumn for the data columns. getCurrentLine keeps the column heading line, and newLine closes a layout row. addField adds the FECHAS line and a TOTAL field whose right edge sits at getBounds("FECHA"). Output then goes through emitLine for a blank or plain line, emitRange for a row over a span of columns, addLine to print the kept heading line below the date range, and page.addTable to attach the builder. The register report uses the same names plus setX. The article breakdown page uses getHeaderCells, newRow, nextLine, closeRow, closeHeader and writeCells, and the pending notes page uses getHeaders, addSizedColumn and addSeparator. It is the same builder with several dialects.

The worst part is newLine. Here it means "end this layout group", but the natural reading is "print a line". I am settling on one set of names. getColumns captures the header cells, and endGroup ends a layout row. addColumn is the only way to declare any field, whether it has a heading and formatter, a font style, or an x position and alignment. getColumnBounds replaces getBounds, and moveTo replaces setX. newLine prints a line, either bare or over a column range. underline replaces closeHeader, printHeaders writes the captured cells, and page.add attaches the table. I am not keeping the old names as aliases. Two names for one action is the confusion I want gone, and several dialects would stay if the shims remained.

The rename has a trap in its order. The old newLine has to become endGroup before emitLine becomes newLine. Otherwise a layout-row call turns into a line print and the header shifts. I also need to confirm that addColumn resolves to the right variant in each case. The calls are addColumn(name, FontStyle), addColumn(name, 0, x, Alignment) and the heading-plus-formatter forms, and none of them may collide. The same holds for newLine(from, to) against plain newLine(). The builder itself and every other report that calls it still need a look, since the other callers must move at the same time or they will not compile.

The behaviour has to stay exactly as it is. The kept heading line still prints after the date range lines, with two blank lines only when FECHAINI or FECHAFIN is set. TOTAL still ends at r.x + r.width of FECHA, so the "Total:" labels line up against the date column. The blank line between sellers is still written only when remainingLines() is greater than 0 and query.hasNext2() is true. The page loop still runs while remainingLines() is greater than 1.

A test should render this report and the register report with and without a date range and compare them line by line against the current output. It should check where the heading row falls, how TOTAL is aligned, the per-seller subtotal rows over TICKETTOT to ALBTOT, and that no blank line is left after the last seller or at the bottom of a full page.